The settings screen has fallen out of step with the shared toolbar activity base and the rest of the admin app. Its settings view model now expects a different model state type. Other screens have also moved to a common session object for the signed-in user's data. As a result, the settings activity no longer fits with its view model or base class. It should build and behave as before: the requests badge shows the pending count, and "profile info" opens the current user's profile.

Today `SettingsActivity` is typed on `SettingsModelState`. Its `createModelState` builds a new `SettingsModelState`, and `createViewModel` accepts one. `SettingsViewModel2`, however, is being retyped to extend `ScreenViewModel<SettingsView, SettingsHomeModelState>`, so the activity's generic arguments and both factory methods have to follow, or the types won't line up. The activity also reads user data through `userPreferences`. `updateRequestsBadge` passes it to `PendingRequestsHelper.getPendingRequestCount`, and `openProfileInfo` uses `userPreferences.getUserId()` to start `ProfileInfoAndDetailsActivity`. `NotificationsActivity` is moving the same helper call from `dataSource` to `session`, and that is probably the accessor the base activity offers now, so I'll switch both call sites to `session`.

I could keep a local `userPreferences` reference just for this screen. That would leave settings reading the pending count and user id from a different place than the notifications screen, and the badge numbers could drift apart. Using `session` keeps one source of truth. I'm also adding an empty `setUpAdditionalViews`, documented as running once the toolbar exists. The base activity probably calls this hook now, and settings has nothing extra to build there. I still need to check whether the base declares it abstract and whether it should carry `@Override`.

Behaviour must not change. The badge still goes through `viewModel.updateRequestsBadge` with the count from the helper, and the profile screen opens for the same user as before. A test should pin down three things: the badge value equals the helper's count for the session, `openProfileInfo` passes the session's user id, and `createModelState` yields the new state type that the view model accepts.